On the debug home map screen, the beacon distance and status texts are always on screen. They should sit in an info panel that an info button can hide, so the map is not covered. A test should show that pressing the button hides the panel.

Today HomeMapActivity looks up distanceText, beaconStatusText and itemsView. Nothing gives the beacon texts a container that can be toggled, and the info button has no click handler. The existing beacon test only checks that a detected beacon shows "1.00 = NEAR", the IN_BEACON_RANGE status and a single detector. I plan to expose the panel as a public infoView from R.id.info_view. I will wire R.id.info_button to a CardClickListener on the activity, the same way CameraControlView wires its close button. That keeps the click dispatch in one place and avoids an anonymous listener. The layout probably needs the info_view and info_button ids, and the shared click listener's handling for this button still needs a check.

The test should pin the behaviour in the existing beacon scenario. After the beacon is heard and listed, clicking info_button must leave infoView GONE. Because the panel starts out visible, the first click hides it. I am renaming the test to say that the listing lives in the panel the button hides. I won't assert a second click here.